Tapping the floating ad can crash the app when the ad info is missing. The click handler already hands empty strings to the deep-link and web-page openers for a null ad. But it reads the ad's URL and tracking fields before that check, so a null ad still throws. A tap with no ad loaded should not crash.

In the click handler, the first branch checks `adInfo != null && adInfo.urlType == 3` before starting the video player. When `adInfo` is null, control falls to the else branch. That branch calls `LiveStatHelper.buildStatUrl(adInfo.adUrl, ..., adInfo.fr, ..., adInfo.lastfrom, ...)` right away, which dereferences null and throws. The later `adInfo == null ? "" : url` guards in `DeepLinkHelper.createIntent` and `WebActivity.createTitleIntent` come too late to help. The same fault sits in the web fallback that builds `webUrl`.

I'll guard both `buildStatUrl` calls with the same ternary the code already uses, giving an empty string when `adInfo` is null. The downstream behaviour then stays as the existing guards intend: a deep-link attempt with "", and, if no intent comes back, a web activity with an empty URL and title. Returning early on a null `adInfo` would be cleaner. But it would change what a tap does, and the existing guards show the empty-string path is what's intended. A test should click with a null `adInfo` and assert no exception.